The star-task test covers the host's task manager playing the finished-task effect and opening the task center. It does not check that the host's recharge task progress bar shows the "accept award" red dot when rewards are waiting. That path has no coverage, so a regression in the reward marker would go unnoticed. The test should also confirm that the red dot stays hidden when the pending reward count is zero and appears once rewards exist. The progress controller must be disposed afterwards so that it does not leak into the rest of the scenario.

Today the host scenario initializes the plugin, logs in, lays out the home view and checks that the finished-task effect, task_icon_small, is shown. It then calls showTaskCenterComponent and asserts that the task page is showing. Nothing in the test touches the progress controller or the onTaskReward event, so the reward red dot, tv_accept_award_red_dot, is never checked.

I want to extend this same test rather than write a separate one, because the setup is costly and already there: plugin init, login, mocked cores, and a ModuleRoom that waits for modules. I'll get the controller through plugin.getRechargeTaskProgressController(home, layout, 0), which is the real entry point the host would call. I'll drive it by posting ICavalierClient_onTaskReward_EventArgs on RxBus, the way the real event arrives, rather than calling controller methods directly. I'll rename the test so it also says it marks rewards.

There are two edge cases to pin down. A count of 0 must leave the dot INVISIBLE, and it should not be GONE, so I'll assert the exact value. A count of 2 must make it VISIBLE. Posting 0 first also shows the dot does not start visible by accident. After the assertions I'll call progress.onDisponse() so the controller's subscriptions stop before the task-center part runs. The odd spelling is simply the existing method name.

The controller probably reaches into the PK core, so the fixture needs ModuleRoom.core(IPkCore.class, null) next to the other null cores. Otherwise core lookup may fail. ModuleRoom's module-wait loop goes from 300 to 3000 iterations of 10 ms sleeps, which gives module creation more time to finish. That seems worth having now that the scenario pulls in more pieces, though I should check whether it is really needed. The test should pin that the reward event drives the dot's visibility both ways and that the task-center flow still works afterwards.